An expandable text view fails to make added clickable spans (for example phone numbers) tappable in some cases. A span whose text sits at the very start of the content is never applied. A span added while the view is collapsed may not take effect. Very short visible text can crash the view when it is truncated. Added spans should work reliably wherever the matched text appears.

In the span loop, each key is found with indexOf on getText(). The span is applied only when startIndexSpan > 0, so a match at index 0 is skipped, even though 0 is a valid position. The fix is to test for >= 0. A missing match still returns -1 and is still rejected. In addSpan, the key is stored and refresh() is called. But when isCollapsed is set, the current text is the truncated version with dots and the "show more" label. A key that falls in the cut-off part can't be found there. So if the view is collapsed and baseText is not null, I restore baseText through setText before refresh(). That way the lookup runs against the full content. What happens after the restore depends on how refresh() and setText handle collapsing, which still needs a look. I'm not adding an isCollapsed check inside the span loop.

While truncating, substrBuilder.length() minus showMore.length() + 9 can go negative when the visible text is short, and substring would then throw. I clamp it with Math.max(0, ...). Tests should cover a span key at index 0, adding a span while collapsed, and collapsing text shorter than the reserved room.